The message handler in DeviceRepositoryImpl2 and its hasDevice check use meaningless local names like str, str2, str3 and obj. This makes it hard to see that each message's arg1 is a device MAC address and that the loop walks over devices. I'd like these locals renamed so the code says what they hold. Behaviour must stay exactly the same: same messages, same dao calls, same replies.

In the handler, three branches pull bundle.getString("arg1") into a local. The names differ only by a number suffix: str in 13003, str2 in 13005, str3 in 13006. In every branch the value is a MAC address. In 13003 it is passed to dao.updateTime with arg2's long. In 13005 it is set as macAddress on a fresh ConnectedDevice for delete. In 13006 it is the first argument to saveDevice with arg2 to arg4. The numeric suffixes suggest the values are related when each is actually scoped to its own when branch. So I can call every one of them `address` with no clash. In hasDevice the loop variable obj is a device from `devices`, compared by macAddress against the address parameter. Renaming it `device` means it no longer reads like the parameter.

This is a pure rename. The null checks, the reply in 13003 that goes out even without an address, the null result in 13005 when dao is missing, and the early return in hasDevice all stay as they are. I won't add helpers or pull the shared getString into one place before the when, because that would change which branches read the bundle. The neighbouring classes get the same kind of naming cleanup, so this fits. There is no new logic to pin down. Existing tests, if any, should still show that 13003 replies even without an address, that 13005 deletes by address, and that hasDevice matches on macAddress.